In the enrollment paging route, the loaded page's data goes through an extra local alias before it is used for the Last-Modified check and the response body. That is needless indirection and differs from how the change-history route is being tidied. The route should use the page data directly, with identical behaviour.

Right now the `PagingSource.LoadResult.Page` branch copies `result.data` into `unwrappedList`. It then uses that alias in three places. First, it checks whether the first item is a `ModelWithTimes`. Second, it casts the list to `List<ModelWithTimes>` when that check passes. Third, it is the body passed to `call.respond` when the `If-Modified-Since` validation doesn't give `NotModified`. The alias adds nothing, since `result` is already smart-cast to `Page` inside the branch. So I'll read `result.data` directly everywhere and drop the local. I'm applying the same cleanup to the change-history route so the two stay consistent.

This is purely a refactor, so behaviour must not move. Only the first element decides the type of the whole list, and an empty page still yields null, so no Last-Modified header is set. The existing comment about this stays accurate. A test should check three things. A non-empty page returns the same body as before, along with its consistency header. An empty page omits Last-Modified. A matching If-Modified-Since still gets 304.